The task reports (exchange, upload, hash-partition and round-robin) keep their per-worker reports in a synchronized list, and every aggregate getter (data out count and size, data in count and size, node set, per-node upload figures) locks the whole list while it streams over it. Each read of a report's metrics contends with workers appending their reports. The wanted outcome is lock-free aggregation that still gives a consistent result while workers register concurrently.

Right now `ExchangeReport.workerReports` is a `Collections.synchronizedList` around an `ArrayList`. Because streaming over a synchronized list is not atomic, `getDataOutCount`, `getDataOutSize` and `getNodes` each wrap their stream in `synchronized (workerReports)`. That is correct, but it means every metrics read takes the list's monitor for the length of the stream, and every worker add has to wait for it. The sibling report classes for upload, hash partition and round robin follow the same pattern.

The collection is appended to once per worker and read many times by the summing and union getters. That is exactly the write-rarely, read-often profile a `CopyOnWriteArrayList` is built for. Its stream and iterator work on a snapshot, so I can drop the `synchronized` blocks and still never see a `ConcurrentModificationException`. Hand-locking each getter the way the code does now is error-prone: a future getter that forgets the block would be silently racy. Copy-on-write takes that away.

One subtlety is the `isEmpty()` check followed by the stream. Without a lock these are two separate reads, but the stream of an empty list sums to 0 and collects to an empty set anyway, so a worker appearing in between does no harm. The `Collections` import is still needed for `emptySet`. The same swap applies in the other report classes, including the ones that fill the list from a `StreamInput`. A test should add worker reports from several threads while another thread keeps calling the getters, and check for no exceptions and correct final totals and node union.